Signing out from settings, or being sent back to Login after changing the bound email or the login password, clears the saved user but leaves the logged-in Account in memory. In the same process the app can then still act as signed in, and tests have to reset that state by hand. Every path that returns to Login should drop both the saved and the in-memory account. A later start in the same process should then land on Login, including when the session was already replaced by a login on another device. Separately, the update dialog shows a placeholder "123" instead of the release's own title and notes.

Today logoutClear in SettingFgm, toNext in ChangeBindEmailNextFgm, the success branch in ChangeLoginPasswordNextFgm and showOtherLogin in BaseControllerFragment all put an empty string into SaveTool and start Login. None of them resets Account. The settings test helper assertSignedOut hides this by calling Account.setInstance(null) itself before relaunching. Without that call the relaunch would probably find the stale account and skip Login. I'll add Account.setInstance(null) next to each putUser("") so memory and storage are cleared together. Then the test can drop the manual reset and the Account import.

showOtherLogin needs the fix too, because it handles the case where another device has taken over the session. To cover it, I'll split assertSignedOut into two parts. The first checks that the server no longer holds a session for the user. A new assertLeftForLogin checks that LoginFgm is open, the saved user is empty, and app.launch() lands on Login again. The new test aNewerLoginElsewhereSignsThisOneOut logs the same user in again on the server side, then taps logout and confirms. The old session is probably already gone, so only assertLeftForLogin applies. What matters is that the app ends on Login and stays there on relaunch, whichever path gets it there.

In crateUIData the title and content are hard-coded to "123". They should come from version.version and version.desc. The check-update test should then expect the seeded description, "First release", in tv_msg instead of "123". Other Login-bound paths may exist that still need the same look.